The payment type bottom dialog still formats the bonus balance and the corporate balance through the old standalone price-formatting call. Other screens, such as the promocode adapters, now format prices the same way through the receiver-style formatter. This dialog should use that same form, so price formatting has one consistent style and the dialog keeps compiling.

PaymentTypeBottomDialog formats money in two places. The bonus branch sets tvBonusBalance with cost_in_som. The corporate branch sets tvCorporateBalance with corporative_balance. Both pass a number through getFormattedPrice(x). Elsewhere, price formatting is moving to an extension form called on the value, x.getFormattedPrice(). The promocode adapters are being switched the same way. If the top-level function goes away or changes signature, this dialog probably stops compiling, so it has to change along with them.

I'll change only the call form at these two sites: amount.getFormattedPrice() and balance.getFormattedPrice(). The string resources, visibility toggles and the surrounding null checks stay exactly as they are. I'll keep the formatting through the shared helper rather than inlining a local format, so every screen renders prices identically. I still need to check that the extension is defined for the actual types of amount and balance. I should also search for any other remaining callers of the old form. A useful check is that both balance texts read exactly as before for a whole number and for a fractional value.